ProductsActivity no longer builds against the app's current code and libraries. It imports the cache repository and Realm provider from a package where they no longer live. It calls AppPreferences helpers by names the rest of the app has stopped using. Many calls on Realm results, RecyclerView, the Optional type, the support action bar and the SearchView listeners use short, unclear names the libraries do not expose. The screen needs to compile again and behave exactly as before: listing products and subcategories, search suggestions, opening product details, and the store picker.

Right now the activity gets CacheRepository and RealmProvider from the data package. The bundle screen already gets them from app.db, and CategoryListFragment is moving there too, so I'll point the imports there. The search adapter field is typed as androidx.cursoradapter.widget.d_2, which is not a real class. CategoryListFragment is moving its suggestions adapter to SimpleCursorAdapter, so this field gets the same type.

Most of the work is putting real library method names in place of the unclear short ones.

- On RealmResults, f(listener) becomes addChangeListener and k(listener) in onDestroy becomes removeChangeListener.
- On the Optional, e() is the presence check and b() is the value, so they become isPresent() and get(). In isGridStyle, the negated d() guards a get(), so it becomes !isEmpty(). That keeps the FLAT1 check reached only when a style exists.
- On the RecyclerViews, h(decoration) becomes addItemDecoration.
- In onCreate, w(toolbar) and o().s(true) become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the bundle screen does.
- realm.l0 with a lambda becomes executeTransaction. I considered executeTransactionAsync, but the comment on applyDurationPrice promises that anyone reading the variant sees the adjusted amount, so the write has to stay synchronous.

The SearchView listeners need care. With methods named a and b, the @Override annotations fail and the anonymous classes never implement the interfaces. I have to map each one by its body, not by letter order. In the suggestion listener, the method that just returns true is onSuggestionSelect, and the one that reads the cursor row and opens the product is onSuggestionClick. In the query listener, the method that builds the MatrixCursor for suggestions is onQueryTextChange, and the one that filters products on the full string is onQueryTextSubmit. Swapping either pair would still compile but would break search, so this mapping is the part to double-check.

The AppPreferences calls move to the names the rest of the app uses:
- formatPrice becomes formatAmount
- getPriceSummary becomes formatCurrency
- showMessage becomes showShortToast
- getStoreName becomes getPreferredStoreName
- isMultiStoreEnabled becomes isMultiStoreBusiness
- getInCompletePayments becomes getRetryPayments

The bundle screen formats its price as formatCurrency(formatAmount(...)), which matches the two-step formatting here, so that pair probably lines up. For the store-name, multi-store and incomplete-payments helpers, I still need to look at AppPreferences. I want to confirm the renamed methods return the same thing, particularly that getRetryPayments is the same list that decides when InCompletePaymentsActivity opens once.

I'll leave the logic alone: which listener is attached where, the null and size checks, and the intent extras. The aim is a compiling screen that behaves as it did, not a behaviour change. CategoryListFragment is getting the same treatment (package moves, SimpleCursorAdapter, real listener names, removeAllChangeListeners), and the remaining files probably need it too.

For tests, building is the first gate. Past that, a UI test should pin down a few things:
- Typing in search shows suggestions, and tapping one opens ProductDetailActivity with the price extras.
- Submitting a query filters the list.
- A product missing from the cache shows the not-available toast rather than crashing.
- A category with a ContentEmpty.Msg tag shows that message in the empty view.
- A FLAT1 grid style gives the list layout, and anything else gives the grid.
- The home-as-up arrow appears.